Startup and settings code calls a mix of ActivityHelper.init, prepare and check at the start of its init methods. The music manager is one example. Nothing makes clear how these three differ. Every one of these entry points should run the same single startup check, so behaviour is uniform and the transforms helper dependency can go away.

Today MusicManager.init calls ActivityHelper.init() first, then records the start time, sets the context and calls initController. The class already imports IntegrityCheck, so I can call IntegrityCheck.checkIntegrity() in the same first position, and the ActivityHelper import becomes unused and goes. I could keep ActivityHelper and just settle on one of its methods. But having init, prepare and check used in different places is exactly the confusion I want gone, so one call on the class already in use is clearer. The call still runs before setContext, so it must not rely on a context, as before. It also sits before the timestamp, so the timing stays the same.

The same swap, import and call, applies in FloatWindowHolder, TripRecorder and the SHome* and SLibItemWidgetView settings views. In SHomeOtherView the call stays where it is now, after the list-style setup. Whether ActivityHelper can then be deleted still needs a look for other callers. A test should pin down that each of these init paths invokes the check exactly once, and that nothing still refers to ActivityHelper.